The date range validator compares the time elapsed between the entered date and today against minimum and maximum millisecond bounds. The elapsed value is currently not computed in milliseconds, so the check goes wrong. It should measure whole days in milliseconds so the bounds are enforced correctly.

Right now the validator gets `elapsed` from `date.until(today).total()`. That returns a period-like value, and it is unclear what unit `total()` uses. It is probably not milliseconds. The comparison `minDateMillis <= elapsed && elapsed < maxDateMillis` assumes milliseconds, so the units do not match and the range check accepts or rejects the wrong dates. I will compute the gap as whole days with `date.until(today, ChronoUnit.DAYS)` and convert it with `TimeUnit.DAYS.toMillis`. That makes the unit explicit and matches the bound names. It also avoids depending on how `total()` mixes years, months and days. This needs imports for `ChronoUnit` and `TimeUnit`.

Future dates still give a negative day count, so they still fail any non-negative minimum, as the comment says. The minimum stays inclusive and the maximum stays exclusive. Tests should cover:
- today, which gives zero;
- a date exactly at the minimum, which passes;
- a date exactly at the maximum, which fails;
- a future date, which fails;
- a date several months back, to check that whole days are converted correctly.